DelayedTaskHost cannot be built or exercised as a normal component in a plain Android test setup. It extends AppComponent, keeps its app-start timer as a type with an unclear name from com.google.android.gms.internal.measurement, and its main handler is an unexplained handlers.LooperHandler. It should rest on the engine's common component base and use a readable timer type and a standard android.os.Handler on the main looper, so that it can be tested directly.

Today DelayedTaskHost extends AppComponent. Its appStartTimer field has the type g1_2 from a gms internal package, and ensureHandler lazily builds a handlers.LooperHandler on the main looper. The constructor seeds the ElapsedTracker's startTime and lastTime from the app clock's elapsedRealtime. The types with unclear names tie the host to classes outside this package, which gets in the way of a Robolectric test that builds the host straight from a MeasurementApp.

I'll switch the base to core.ComponentBase, which takes the MeasurementApp and provides checkOnWorkerThread through app.scheduler. I'll type the timer as the package-local AppStartTimer, which only holds the host, and make mainHandler a plain android.os.Handler. A real Handler lets Robolectric's main-looper shadow drive postDelayed. I'll keep the null check in ensureHandler, so the handler is made once. ComponentBase declares an abstract initializeInternal, so I have to confirm the host implements it. A test should check that startTime equals the clock at construction, that ensureHandler on the worker leaves the same handler in mainHandler both times, and that the tracker's task runs once its 1000 ms delay has passed.